Utility.getCurrentData and Utility.getCurrentProfileData have names that suggest they read data, but in fact they write the user fields from a login or profile reply into preferences. Callers and readers are misled. Give them names that say they save, and update every caller and doc reference.

Both methods take a Context plus a Login or Profile reply and copy the user fields into shared preferences. Missing fields are stored as "N/A". They return nothing, so the "getCurrent" prefix is wrong and makes call sites like the one in LoginActivity read like a lookup. I want save-style names, one per reply type: saveLoginData and saveProfileData. I am not merging them into one method, because the two replies are shaped differently. Profile carries a list and only its first entry is used.

This is a pure rename, so the bodies stay as they are. The Javadoc about throwing on a null getPermission() or an empty list stays accurate. Every reference has to move together: the cross-reference in the profile method's doc, the class comment on Login, LoginActivity, TestSupport and UtilityTest. The existing test already checks that both paths store the same keys, including "N/A" for a missing alt_mobile. Switching it to the new names is enough to keep that covered.